The click listeners contain unused local ints that only read placeholder constants from the fragments, such as MapFragment.INITIAL_STATE, NavigatorFragment.ZERO_VALUE and PZFan2MapFragment.DEFAULT_VALUE. These constants hold no state. The clutter hides what each handler does and keeps those constants alive for no reason. It should go, with click behaviour unchanged.

In ClickDispatcher's onClick, the MapFragment, NavigatorFragment and PZFan2MapFragment branches each cast the target and then assign a local from one of these constants: i, navigatorState or fan2State. That local is never read again. Each branch then goes on to checkNotNullParameter and the view-model calls. The same pattern shows up across the listeners: FlatDialogClickListener, ImageClickListener, the AddPoi listeners, NavigatorRateClickListener and PZFan2DialogClickListener. Some read a Companion field instead, and one reads PoiConstants.Companion. Because the reads are pure, I remove them everywhere at once and then delete the constants themselves from MapFragment, NavigatorFragment and AddPoiDialog. PZFan2MapFragment's DEFAULT_VALUE and Companion, and PZFanMapFragment's ZERO, probably go the same way, but I need to check them for other readers first.

Apart from PoiConstants.Companion, which is a PoiConstants reference, these are static final ints with constant values, so reading one has no side effect and does not trigger class initialization. Dropping the reads changes no ordering. It is also cleaner than keeping the constants and only trimming their callers. The main risk is a leftover reference somewhere else, which the build will catch. Tests should confirm that each ClickDispatcher case still reaches the same view-model call, and that an uninitialized mapViewModel or viewModel still fails the way it does today.